The image-pick result handler in ScrapbookPickerCallback declares a method-wide `Exception e` that is only ever filled from a catch block's `e3`. This roundabout pattern makes the error path harder to read. It should be tidied so the exception is handled directly, with behaviour unchanged.

At the top of `handlePickResult`, a local `Exception e` is declared with no value. In the `type` 0 branch, the catch clause names its exception `e3` and copies it into `e`. Only then does it call `e.printStackTrace()`, show the "Can Not Handle This Image Sorry !!" toast and return. The extra variable does no work; it just adds an indirection and a name nobody needs.

I'll name the catch parameter `e` directly and drop the outer declaration. One catch parameter can't be called `e` while a local of that name is still in scope, so both edits go together. Before deleting the declaration I still need to check that nothing else in the method reads or assigns `e`. The printed trace, the toast text and the early return stay exactly as they are. A test could feed a result that makes the load throw and check that the same toast appears and the method returns.